Deleting a row from the shopping cart leaves its money and piece count on the bottom bar. The list reloads from the server and the row is gone, but the totals still include it. The bar should always match the rows actually loaded: once the cart reloads after a delete, the count and money must drop the deleted row. A stale total misleads the user about what checkout will charge.

Today the cart VM does not edit the local list on 删除. It calls delByIDs and then triggers a block refresh (type 2) that reloads the page. Totals are recomputed only by processTotalMoney, which the check actions and quantity changes call (childCheck, selectCheck, requestServerCart, setAllCheck). A reload only repopulates mItems through DynamicListVm's formartData, so nothing recomputes the bar. Whatever count and money were last shown, including the deleted row's share, stay on it.

I could recompute in the delete observer, but the reload is asynchronous, so that runs too early against the old rows. I'll override formartData instead: call super so mItems holds the new page, then run processTotalMoney over mItems. That covers every load, including the first one, and not just reloads after a delete. The reloaded rows come back unchecked, so the bar should read "0 0" after the delete. I'll also update the comment in the delete method to say the totals follow the reloaded rows.

Because the initial load now also emits a total, the test's totals stream gets one extra emission at the start. I'll assert "0 0" as the first value and shift the later await indices by one. After the delete-triggered reload, I'll assert a new "0 0" emission, so the deleted row's money is shown to leave the bar. The setAllCheck steps then follow at the shifted indices. The class javadoc should say a deleted row leaves the totals as well as the list.